On the link-card screen, nothing checks what happens when a shopper clears the prefilled last name, types the card number, and only then re-enters the name. Linking should still succeed and send the card number and name as typed. A regression test should guarantee this.

The link-card screen opens with the last name field (physical_card_last_name) prefilled, and the other tests seem to follow that one path. Forms like this usually check their fields and build the request from text-change listeners. Such code can quietly depend on the order the fields are filled: it might keep stale input or judge the form from whichever field changed last. This production code has no change, so I want a test that pins down the behaviour as it is now and catches any regression in that ordering.

The test opens the link-card screen and waits on the main thread until the name reads "Lee". It clears that field, sets loyalty_card_number to "40012345678", and then sets the name back to "Lee". It clicks register_card_button and waits for registration_loyalty_link_complete. The fake server must get exactly one PUT to /mobileloyalty/api/v1/cards. Its body must end with the card number, "Lee", and division "014", so the test checks the values sent, not just that the screen moved on.